Toast calls across the registration and recharge screens pass bare numbers like 1 and 0 as the duration. A reader has to guess what those numbers mean. Use the named Android duration constants instead, so the intent is obvious and the durations users see stay the same.

In RegisterVerifySubmitClickListener, an empty code is detected after trimming, so input of only spaces counts as empty. The listener then calls activity.showToastRes(R.string.input_empty, 1). That 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern of literal 1s, and a couple of 0s, shows up in the sibling register and recharge listeners and handlers. Swapping 1 for Toast.LENGTH_LONG keeps behaviour identical and makes the meaning readable. It needs an android.widget.Toast import here, and the same edit in each sibling file.

Another option would be to add long and short helpers on the activity. I'd rather not change showToastRes or showToast, because every call site would shift and it isn't needed. I'm probably assuming their duration parameter takes an int and passes it through to Toast. A test only needs to confirm that the empty-code path still shows input_empty with LENGTH_LONG and returns before the loading dialog appears.